The SMS login view model keeps its LiveData fields, UI state and repository private. The handler classes in the separate `app.user.viewmodel.callback` package therefore cannot publish results to them. The other user view models (password login, profession, user info, update password) are being opened up the same way.

The SMS login screen needs the same treatment. External callbacks must be able to post the "get code" result, the login result and failure messages. The existing `getLoginError`, `getLoginResult` and `getSmsResult` accessors must keep working for the UI.

Today `SmsLoginViewModel` holds three private fields. `resultGetSms` and `resultLogin` are Boolean LiveData, and `loginError` is a String LiveData. `getSmsResult` returns `resultGetSms`. The repository is a private lazy built from `SmsLoginRepositoryInit(this)`, so constructing the view model does not build it.

The handlers in the callback package sit outside this class. They need to write to these fields, reach the repository and drive the UI state. `uiState` is probably not reachable from there, so I add a companion `uiStateOf(viewModel)` accessor, matching the sibling view models. I also make the LiveData fields and `repository` public.

There is a catch with public Kotlin properties. A property named `loginError`, `loginResult` or `smsResult` gets a JVM getter with the same signature as the existing `getLoginError()`, `getLoginResult()` or `getSmsResult()` functions. I rename those getters with `@get:JvmName` so the existing functions stay as they are and UI callers are untouched. `UpdatePasswordViewModel` gets the same fix.

I give one stream to all failure prompts: both the "get code" failure and the login failure. `resultGetSms` becomes a String LiveData for those messages, and `loginError` becomes a read-only view of it. The Boolean "code sent" signal moves to a new `smsResult` field, which `getSmsResult` now returns. This keeps the failure handler writing to a single place. The cost is that the field name no longer describes its meaning, so a comment has to say so.

The handlers in the callback package must be updated so they write messages to `resultGetSms` and success to `smsResult`. That still needs a look.

Tests should pin down three things. A message posted to `resultGetSms` must appear through `getLoginError()`. A value set on `smsResult` must come back through `getSmsResult()`. The repository must stay unbuilt until first access.